The store authentication screen no longer builds against the shared helper classes. Upload-type codes and the primary decryption key are now reached through accessor functions rather than properties, and this activity still reads them the old way. Its call sites need to follow the new access style. Every image upload must keep sending the same type code for the same slot: license, outside and inside storefront, ID front and back, and authorisation letter. The manager name, legal person name and ID number must still be decrypted and shown exactly as before. Nothing visible to the merchant should change.

This activity reaches into two shared helpers. Each image upload passes `UploadType.<slot>.data` as the type argument to `viewModel?.uploadImage`, along with the token, the "jpg" format, the Base64 payload and an MD5 of the raw bytes. When prefilling the form, it decrypts `getActualManagerName()`, `getLegalPersonName()` and `getLegalIdCardNo()` with `CipherUtil.decrypt(Constants.primaryKey, …)` and puts the results into the operator, name and ID-card fields. Both helpers now expose these values through functions, so the property-style reads here no longer resolve.

Kotlin would let me keep writing `.data` if `UploadType` were a Java class with a plain getter. So the helper is probably now a Kotlin declaration with an explicit function, and the short form is not available. I could add extension properties named `data` and `primaryKey` to keep this file untouched. I won't, because other callers are already moving to the explicit calls. Two ways of reading the same value would only confuse people. The aim is to match the new shape everywhere.

The edit is mechanical but repeated many times. The upload branches appear once near the top and then twice more in the two larger photo-result blocks. The first of those blocks starts with the LICENSE, STOREOUT and STOREIN uploads. It repeats them alongside IDFRONT, IDBACK, STOREOUT, STOREIN and EMPOWER. The second block follows the same sequence again. I have to keep each slot paired with its own enum constant while rewriting, since a swapped constant would still compile but would file a photo under the wrong type on the server. The decrypt calls are in the two prefill sections. One fills `et_operator` only. The other fills `et_operator_o`, `et_name_o` and `et_id_card_o`. The comment above the first section names the key reference, so it should name the function form too, or it will point at something that no longer exists.

There are no new edge cases as long as the accessors return what the properties did. Null or empty encrypted fields reach `CipherUtil.decrypt` in exactly the same way. Nothing in this file suggests the upload codes or the key value have changed; only the way they are read has. Whether `getPrimaryKey()` returns the same value the old property did is worth a quick look where `Constants` is defined.

Other files need the same treatment. The setting and transaction-detail view models used to fetch `Constants.instance` or `Constants.primaryKey` before decrypting, and now call `Constants.getPrimaryKey()`. The real-name flow and the compression callback use `UploadType.BANK`, `IDFRONT` and `IDBACK`. Alongside this, the compress callback's override names change and the key-value store read becomes `decodeString`. None of those touch this activity, but any place I miss will fail to build, so a search for `.data` on `UploadType` and for `primaryKey` property access across the project is worth doing.

A test should confirm that each photo slot in this screen sends the same type code as before. Capturing the arguments to `uploadImage` per slot and comparing against the enum values would cover that. A second check should feed known ciphertext through the prefill path and confirm the three text fields show the decrypted plaintext. Beyond that, a clean build of the module is the main signal.